Several `blend` calls in the MagneticBoard sketch pass the bare number 128 as the blend mode. They draw the group checkboxes onto the mask and stamp the current tool shape onto `Maska` and `Backup`. Nobody reading the code can tell which mode that is, while the neighbouring calls name theirs, such as `ADD`. The number also ties the sketch to Processing's internal constant values. These calls should state their blend mode by name so the intent is clear. What appears on screen must stay exactly as it is now.

The sketch composites several images with `PImage.blend`. Two places draw the four group checkboxes onto `Maska`: the initial setup path and the path that redraws after `AktGroup` changes. Each uses `CheckOn` for the active group and `CheckOff` for the rest, and passes 128 as the mode. The tool-stamping code does something similar. It first blends `Tvary[AktNastroj]` with `ADD`, then blends it into `Maska` and, in state 30, into `Backup`, again with the literal 128. So one code path names its mode and the very next call uses a raw number.

My understanding is that in Processing's constants the blend modes are bit flags, and 128 is the value of `MULTIPLY`. I should confirm that against the Processing version the project builds with before relying on it. If it holds, these calls already multiply the checkbox and tool images into the mask. That is consistent with darkening the mask where a shape or check mark is drawn. The problem is only readability and dependence on a magic value. The behaviour itself is not in question.

The fix is to replace 128 with the `MULTIPLY` constant, which `MagneticBoard` inherits from `PApplet`. I could define a local named constant instead, but that would duplicate what Processing already provides. It could also drift from the library's value. Switching to a different mode is out of scope, because the goal is to keep the output identical.

All six occurrences need the same treatment: the four checkbox calls across the two redraw sites, plus the two tool-stamping calls on `Maska` and `Backup`. If I missed one, the code would be half-named and just as confusing. The `ADD` calls stay as they are. I don't see any other argument to these calls that needs to change. The checkbox calls size the source rectangle from `CheckOff.width` and `CheckOff.height` even when the source is `CheckOn`. That probably works only because both images are the same size. It is separate from this change, so I'll leave it alone.

A test should pin down that behaviour does not move. Render the mask after selecting each group and after stamping a tool in the normal state and in state 30. Then compare the pixels of `Maska` and `Backup` with the results from the numeric mode. A simple compile-time check that `MULTIPLY` equals 128 would also catch a library where that assumption fails.